The private `read` method in `SpriteSet` is hard to follow because its local names don't match what the values mean. The `ObjectReader` parameter is called `objectOwner`. The per-state values are called `level` and `param` instead of a frame set index and a duration. The two effect counts are called `positiveModCount` and `negativeModCount`. There is also a redundant `index` copy of the loop counter. Anyone checking the parsing against the file format has to translate each name in their head. The method should read clearly, with exactly the same behaviour and the same stream layout.

The reader walks a `DataInputStream`. For each state it reads a short, two ints, a long and an optional tag, then builds an `ItemState` from them together with `frameSets`. It then reads a short count of buffs and a short count of debuffs. The short is plainly an index into `frameSets`, and the long is a duration. The current names `level` and `param` hide that. The parameter `objectOwner` is an `ObjectReader` that only supplies tags via `readObject()`, so "owner" is misleading. The `index` variable is just `j` copied, and `states[j]` is already used a few lines later, so the copy adds nothing.

I'm renaming only. The parameter becomes `objectReader` and the state locals become `frameSetIndex` and `duration`. `index` goes away in favour of `j`. The two counts become `boxCount` and `areaCount`. Those count names are my reading of what the effect entries describe. The comments still speak of buffs and debuffs, so these names are a judgment call rather than something the lines prove. I'm deliberately not touching the read order, the types or the tag handling. That includes the unconditional `readUTF` for debuffs versus the flagged one for buffs, and the skip-then-`readObject` path when a reader is present. Reordering or reshaping any of that would change the format. A rename carries no such risk. Since the method is private, no callers' signatures change. Inside the method, every use of `objectOwner` has to be updated: the sequence-tag branch and the state-tag branch both use it.

Nothing behavioural should move. A test should round-trip a known sprite set file through the public read entry points, both with a null `ObjectReader` and with one. It should assert that the states and effects come out identical, with the same frame set indices, positions, durations, tags, and buff and debuff offsets adjusted by `slotIndex` and `stackCount`.